Almost every request-signing method takes a long parameter named timestamp, timeStamp or requestTime. That value is actually the user id: callers pass it in, and it is spliced into the resource path of the string being signed. Anyone reading the signer is misled about what it signs.

The finance endpoints also go through several path and full-URL constants that all hold the same value, so it is unclear which one to use.

I want the names to say what they carry and one finance path to be used everywhere. The signed strings and request URLs must not change.

Each signing method builds a canonical string in a StringBuilder: the HTTP verb, the base URL, a resource path, then the method's long argument, often a sub-path, then the request fields. The result goes through hmacSha1Base64. The long argument is named timestamp in signRegister, signFollow, signGetFollow, signFetchServiceList and signRecall. It is timeStamp in signBaseRequest and requestTime in signFetchFeed, signFetchMessageList, signPunishment, signOfferWall, signIapBuyGems and signCheckIn. Where it is appended, it sits right after a path like usersPath or financePath and usually before a sub-path like registerPath or iapCreditsPath. That is the user-id slot, not a time. Callers such as SelfOfferManager and IapManager already pass userId. The real timestamp is a named field of the request, as the "app_version = XXX & platform = XXX & timestamp = XXX" comment suggests.

So the fix is to rename the parameter to userId in every one of these methods, and in each body where it is appended. A rename changes no behaviour, and Java callers bind by position, so no call site breaks. I considered also reordering or splitting the parameters, but the position is already right. Only the name lies, so that would add churn for no gain. signFetchServiceList gets the same rename for consistency. I still need to check whether its body appends the value at all, since the services list path may not carry an id.

The second problem is the finance paths. signRecall appends financeGPath and signIapBuyGems appends financeJPath. signOfferWall and signCheckIn use financePath. All three hold "/api/v1/finance/", so I can point every signer at financePath and delete the two aliases without changing a single byte of any signed string. On the URL side, financeSFullUrl is built as baseUrl plus financePath, both where it is declared and where the base-URL setter re-derives it. IapManager uses it for the iap credits call. I'll switch that call to financeFullUrl and remove financeSFullUrl. First I need to confirm that financeFullUrl is derived the same way in both places. If it is, the request URL stays identical, including after the base URL is changed at runtime.

While I'm in SelfOfferManager, the offerwall call builds its URL from a separately fetched local userid, yet signs with userId. I'll drop that extra lookup and use userId for both. That way the signed path and the posted path cannot drift apart. It also means I should probably confirm that userId in that scope is the current user's id. The neighbouring small cleanups are independent and change nothing observable: clearer names in AppDataStore, CategoryAdapter, AssetReader and DeviceInfo, inlined temporaries, and HttpURLConnection.HTTP_BAD_REQUEST in place of the literal 400. AppDataStore keeps the same preference key string, so stored category selections still load.

The edge cases are the places where equality must hold exactly. The removed constants must really have had the same value as financePath. financeFullUrl must match the old financeSFullUrl, including when the base URL is changed. No other code may still reference financeGPath, financeJPath or financeSFullUrl. I'll search the whole project for those before deleting them, since other files may use them too.

A test should fix a user id and a fully populated request for each signer. It should then assert that the output is identical to the value computed before the rename, especially for signRecall and signIapBuyGems, whose path constant changes. It should also assert that financeFullUrl plus a user id plus iapCreditsPath gives the same string as before, both with the default base URL and after changing the base URL.